The public image-loading helpers `loadImage` and `loadImageWithOptions` take a boolean parameter called `flag`. At call sites and in the IDE hints, that name says nothing about what it controls, so callers have to open the source to learn that it toggles the `ImageTransform`. The parameter should have a descriptive name, and the doc comment should match it. Behaviour should stay exactly the same.

Today `loadImage` passes its boolean `flag` straight through to `loadImageWithOptions`. There, inside the non-empty-URL branch, `flag` decides whether `options.transform(new ImageTransform())` is applied before the Glide load. The doc comment above `loadImage` also talks about "flag", so anyone reading a signature like `loadImage(url, icon, err, view, true)` cannot tell what `true` means. I'm renaming the parameter to `applyTransform` in both methods, replacing every use in the bodies, and rewording the comment so it names the parameter. This is a pure rename. Java parameter names are not part of the binary signature, so call sites compile unchanged and no other file needs touching.

I considered splitting this into separate methods, or using an enum instead of the boolean. Either would be clearer at call sites, but it would break every existing caller and is more churn than the problem warrants. The misspelled `defultIcon` stays as it is to keep this change focused. No runtime behaviour changes: the empty-URL early skip, the placeholder and error options, and the transform branch all keep their current logic. A test, if one is added, only needs to confirm that passing true still applies `ImageTransform` and false does not.